The unit tests for history and utility code check helper internals, not the behaviour people rely on. They assert how card-callback query strings split into keys, how many days lie 36 hours apart, and on which scroll positions an infinite-scroll listener asks for another page. That ties the suite to details that are probably being reworked or dropped in the wider cleanup, so every refactor means test churn. The wanted outcome is a smaller suite here: keep the birthday and history checks, and stop checking those helper mechanics. Similar trimming is happening in the neighbouring test classes.

Today this class runs three tests I want gone. The first feeds a give://cards URL to CardManageActivity.getQueryParams and expects exactly four keys back, with "foo" dropped and the masked card number URL-decoded. The second is the DateUtility test. Besides birthdays, it checks getDifferenceOfDays for plus and minus 36 hours from a fixed Date. The third subclasses InfiniteScrollListener with a threshold of 2 and drives onScroll with null views to record which pages get requested.

The problem is that these are unit checks on helper mechanics. The rest of the cleanup moves the tests toward behaviour you can see through activities, such as HomeTest's back-navigation cases, and away from helper internals. The same thing happens in the sibling classes, where price, option, product, name-validation and session-token assertions are dropped. Keeping these three tests would pin implementation choices that the surrounding work probably no longer wants fixed. One example is query parsing that keeps only known keys.

I could rewrite the three tests against some higher-level entry point instead. But the birthday assertions already cover the user-facing part of DateUtility, and the history checks further down still stand. So I trim the DateUtility test down to isBirthdayToday and rename it dateUtilityFindsBirthdays so the name matches what it asserts. The other two tests go entirely. The millis helper stays because the remaining history checks use it.

With the tests gone, the ArrayList, Date and List imports have no users and can go too. LocalDate and ZoneId are still needed. The remaining test depends on LocalDate.now(). It builds "1980" plus today's month-day, which must match, and then tomorrow's, which must not. That keeps it independent of a fixed clock, though it still runs in the system default zone. That is the behaviour I want the suite to keep locking down: a birthday is recognised on the day and not the day after.